The image-loading helper takes a customization lambda whose request builder arrives as a plain parameter, so every caller has to write `it.apply(...)`. We want the builder available as the lambda's receiver instead. Call sites then read naturally and stay consistent with the project's other receiver-style helpers.

Right now the poster helper calls `loadImage` on `ivBg`, `ivAvatar` and `ivQrCode`, each with a trailing lambda that refers to the Glide request builder through `it` and calls `apply` with a `RequestOptions` transform: CenterCrop plus more for the background, CircleCrop for the avatar, CenterCrop for the QR code. I'm turning the lambda parameter of `loadImage` into a receiver, so these bodies become bare `apply(...)` calls against the builder. One catch: Kotlin's scope function `apply` also exists. My guess is the member `RequestBuilder.apply(BaseRequestOptions)` wins over it because members beat extensions, but I still need to check that it resolves to Glide's method.

The `loadImage` definition has to change, and so does every other caller in the project that uses `it`. These edits are mechanical. In the same pass, utilities like `ThemeUtil.initBars` are moving to a receiver or context form, as in InfoActivity. A test should confirm that each view still gets its crop or circle transform applied, and that a blank `background_url` still skips loading.